ErrorCodeInfo's convenience constructor is written against code types from the core package. The rest of the project passes its error enums through the bridge code types instead. Callers should be able to build an ErrorCodeInfo straight from those enum values, with the detail code still defaulting to the undefined value when left out.

Today ErrorCodeInfo stores two ints, errorCode and detailCode. Its secondary constructor takes a main code and an optional detail code, typed as core.ErrorCode, and reads .code from each. The detail code defaults to core.CommonErrorCode.UNDEFINED. Because the parameter types come from core, only enums that implement that interface can be passed in. The code types used elsewhere go through bridge, so I switch the imports to bridge.Coded and bridge.CommonCode and retype the parameters. The default becomes CommonCode.UNDEFINED.

A local wrapper or typealias would be another option, but since only .code is read, retyping is the smallest step. The primary constructor and toString stay as they are. The KDoc still names ErrorCode and CommonErrorCode.UNDEFINED, so it needs a look. Other callers that relied on the core types also need checking. A test should pin that passing only a main code gives that code's int as errorCode and CommonCode.UNDEFINED's code as detailCode, and that an explicit detail code is carried through.